The Koin modules no longer match the constructors of the classes they build. Many view models, AdsManager, BillingManager, AuthInterceptor, ConfigRepository and MediaSaveRepository now need more collaborators than their definitions pass. SettingsViewModel and ResultViewModel now take none. As it stands the project either fails to compile or fails when these objects are first resolved, so screens like the editor, subscription and onboarding cannot open. Please bring the dependency definitions in line with the real constructors so that every listed type can be built from the graph.

Right now almost every definition in these modules passes exactly one `get()`, or just `androidContext()`, into its constructor. That pattern looks like a template that was never updated. Several constructors have since grown. AdsManager and BillingManager take collaborators besides the context. AuthInterceptor needs a second dependency next to the TokenStore it probably already used. ConfigRepository takes three. A long run of view models now take between four and eleven arguments, with EditorViewModel at eleven. Going the other way, SettingsViewModel and ResultViewModel no longer take any argument, so passing `get()` to them is simply wrong.

The cause is plain drift between constructors and wiring. Koin's DSL with explicit `get()` calls does not adapt when a constructor changes. Each arity mismatch either stops the Kotlin compiler or, where an overload happens to fit, resolves the wrong thing. The fix is to make each definition pass one `get()` per constructor parameter. Koin then infers the type at each position from the parameter it is bound to.

I could switch these to Koin's constructor-reference style (`factoryOf(::X)`, `singleOf(::X)`) so arity drift can't happen again. That changes the style of the whole file at once, though, and also raises the question of whether `viewModel {}` should replace `factory {}`. I'd rather keep the existing `single`/`factory` scoping and the explicit lambda form. That keeps this change about arity only. The comments on AdsManager being a shared single and RewardViewModel being a fresh factory stay true. Scope choices matter: a view model wrongly turned into a single would leak state between screens.

MediaSaveRepository is the one definition that moves away from `androidContext()` entirely to four `get()` calls. That works only if every parameter type, including any Context parameter, is registered somewhere. `androidContext()` makes the application Context resolvable, so a plain `get()` for a Context parameter should still resolve. For every new `get()` I still need to confirm that a definition for that type exists in some loaded module. That covers whatever AdsManager, BillingManager and AuthInterceptor now need, plus the repositories and use cases the larger view models take. A type that is never declared compiles fine and only fails at runtime, which is the main risk here. If two definitions could satisfy the same parameter type, that also needs a look, because plain `get()` has no qualifier.

BlurBgViewModel is registered twice in the view model module with the same factory. Both copies need the same six-argument form for the module to compile, and the duplicate deserves a separate look. The comment about VideoRepository being a single among the view model factories is unrelated context and stays as it is. No other file changes along with this one, and those other files are where the constructors were edited. The classes and this module need to agree after this change.

For testing, the most useful check is a Koin module verification test that loads all of these modules with a mocked Android context and asks that every definition resolve. Koin's `checkModules` or `verify` can do this. That pins down exactly the failure class I'm fixing: a missing type behind a `get()`, or an arity that no longer fits. It should also catch any cycle the new constructor parameters might create, for example among the repositories and AdsManager or BillingManager. Beyond that, a quick smoke launch of the editor, subscription and onboarding screens would confirm the graph holds up in a real application context.